Several fragments and activities cast list elements to their own type where the list is already typed, such as Origins.ResultBean from getItems() or NewsItem from adapter getData(). These casts are redundant and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and lint stops flagging them.

In YshnSxOriginBFragment the loop over origins.getResult().getItems() casts each element to Origins.ResultBean. It does this once to compare getName() against origin.getDictDetailName() and again to assign the match to origin. The loop stops at the first match, then copies id and name into the dict detail fields and calls setOriginView(). The same cast shows up in OriginPageFragB, YshnSxFragment and AceColumnActivity. It also appears on adapter getData() calls in OriginPageFragB, YshnNewFragment and EduFragment, where the element types are NewsItem, RecommendTabBean.ResultBean and FusionPlateListBean.FusionPlateResponseListDTO.

The casts are only redundant if getItems() and the adapters' getData() already return typed lists. That probably holds: Origins' result items should be declared as List<Origins.ResultBean>, and the adapters should be parameterised with their item type. I still need to check each declaration, because a raw List would turn dropping the cast into a compile error. Dropping the casts changes no runtime path, since a failed cast would already have thrown. The match condition, the first-match break, and the case where nothing matches all behave as before. A clean build is what confirms the change. There is no new behaviour for a test to cover, though existing tests on the origin-matching flow should still pass.